The post composer view, like several other screens (deck builders, card detail, the HTML5 page), still imports its event bus as `RxBus` and pulls `ScreenUtils` and `ToastUtils` from older base/shared/common core packages. The rest of the code is converging on a single set of helpers under `app.util3`, where the bus is referred to as `EventBus`. These screens should use that unified location and naming, so that the app builds against one utility package. Draft-close, post-success, video-selection and deck-refresh events must keep reaching their subscribers exactly as they do today.

Right now the composer view keeps an `RxBus` field, assigns it from `RxBus.getInstance()` in `registerEventBus`, and posts a `HandleEvent` with `DRAFT_CLOSE`, a `RichDraftBean` after a successful publish, and a `VideoDataSimpleBean` when a video is chosen, all through `RxBus.getInstance().post`. `ScreenUtils` and `ToastUtils` come from `app.base.core.util`. Other screens reach the same two helpers through `app.shared.core.util`, `app.core.base.util` or `app.common.core.util`, so the same classes are imported from several different packages across the app. That split is what I want to remove.

The approach is purely a reference change: point every import at `app.util3`, and replace the `RxBus` type and its `getInstance()` calls with `EventBus`. I am not touching call shapes. `post(...)`, `getInstance()`, `showToastMessage(activity, ...)` keep the same signatures, so this stays mechanical. I considered leaving a thin `RxBus` alias to avoid editing call sites. I decided against it because that keeps two names for one bus and hides the drift I am trying to remove. The bus must stay a single shared instance, though. If `EventBus.getInstance()` returned a different object than the old one, subscribers registered elsewhere would silently stop receiving events. I still need to confirm that `app.util3.EventBus` is the same singleton all publishers and subscribers now use.

The same edit repeats in the deck detail, faction and hero activities, the stone card detail screen and the HTML5 activity. The HTML5 activity also moves `AppConstants` to `app.constants` and `DataView` to `app.view`. The deck detail screen swaps `ImageLoader.loadAvatarNoAnim` for `GlideUtils.loadAvatarNoAnim` with identical arguments, so I need to check that the `GlideUtils` overload matches. Any other file still importing `RxBus` or the old util packages will fail to compile, so a project-wide search for those is necessary.

For verification, a test should publish a `HandleEvent` such as `NEED_REFRESH_MYDECK_DATA` or `DRAFT_CLOSE` from one screen and assert that a subscriber obtained through `EventBus.getInstance()` receives it. It should also cover the `RichDraftBean` and `VideoDataSimpleBean` payloads arriving intact. A compile of the whole module catches any missed import.